Callers of TextBuilder must cast the result of build() to Text, as in FluxStateIconPickerDialog and SelectFluxStateActionDialog. The cast is noise and fails only at runtime if it is wrong. The builder should return a Text directly so call sites can assign it without a cast.

Today TextBuilder.newText and newTextArea end in build(), and the dialogs cast that result with (Text) before assigning it to searchTxt. So build() probably returns a more general control type, likely from a shared generic base builder, rather than Text. The cast compiles but pushes type knowledge onto each caller. I would rather fix the builder's return type, probably by typing the builder on the widget it creates (for example through a self-typed generic base), than add a typed helper method next to build(). A second method would leave the old untyped path in place.

Once build() returns Text, I drop the cast here and in SelectFluxStateActionDialog. The message and layoutData chaining has to keep returning the concrete builder so the type survives the chain. I still need to check that other builders sharing the base compile, and look for other callers that cast. The compiler is the main check. A small test could assert that build() hands back a Text instance with the message set.